The generated JsonRpcHttpReaderClient_Factory refers to types that do not exist in the project. It imports a Provider from a package named inject and an HttpClient from a package named http, so the factory cannot compile against the real dependency graph. The reader client is built on the OkHttp client, and the DI framework expects the standard injection Provider interface. The factory should use those real types everywhere it takes, stores or passes the HTTP client and its provider. It should stay consistent with the other generated factories in the reader and identity modules, which need the same correction.

Right now the factory holds a set of providers and builds a fresh JsonRpcHttpReaderClient on every get(). It implements Provider<JsonRpcHttpReaderClient>, but that Provider comes from an inject package. The HTTP dependency is typed as HttpClient from an http package. These types appear in the field declaration, in the constructor, in the static create method and in the static newInstance signature. Neither package looks like anything the module actually depends on. The client is meant to get an OkHttpClient, and Dagger-style factories implement javax.inject.Provider, so as written the class probably does not compile and cannot be wired into the component.

The fix is a straight type correction. I switch the Provider import to javax.inject.Provider and the HttpClient import to okhttp3.OkHttpClient. Then every place that names the HTTP type follows: the httpClientProvider field, the constructor parameter, the create parameter and the newInstance parameter. I keep the parameter and field names as they are (httpClientProvider, httpClient) so call sites and the generated component don't change shape. Wrapping OkHttpClient in some local HttpClient adapter is an alternative, but it would add a type that exists only to satisfy this file, and the JsonRpcHttpReaderClient constructor probably already takes OkHttpClient. That constructor signature still needs a check, because newInstance passes httpClient straight through.

This is one instance of a wider problem. Sibling factories import Provider from inject, di, or an unclear u8.a_2 interface. Those all move to javax.inject.Provider. The auth request type in LoginIntentProvider_Factory and IdentityModel_Factory also becomes AuthRequestProvider. I make these changes together so the graph is coherent. Any other factory still pointing at the old packages would keep the build broken, so I'll search the project for remaining inject., di. and u8. imports.

There is no runtime logic to test here beyond construction. A useful check is to compile the module and then call JsonRpcHttpReaderClient_Factory.create with simple providers, one of which returns an OkHttpClient. After that I assert two things: that get() returns a non-null client, and that two get() calls give distinct instances, which matches the class comment that a new client is produced each time.